In the asset survey list, a row whose type matches no neighbor type in the system data can show the relationship text of an earlier row, because the view holder is reused. That row should show an empty relationship instead of another entry's relationship.

In the bind code of AssetSurveyAdapter, I get the neighbor type list from the system data init, then loop over it. Each time a type equals the type of the item at the current position, I set tvSurveyRelationship to that type's name. The loop has no break, so the last match wins. When nothing matches, the code never touches the text view. With RecyclerView recycling, the row then keeps whatever relationship the holder showed for an earlier item, and that is a wrong value on screen.

The simplest fix is to clear tvSurveyRelationship to an empty string just before the loop. Every bind then starts from a known state, and the matching logic stays as it is. I'll update the comment so it says the text is left empty when nothing matches. The null-type case still throws, and I am not changing that here. A test should bind a matching item to a holder, then bind a non-matching item to the same holder, and check that the text is empty.